The repair screens, both the resident one and the employee one, fill the appointment time label with the slot's raw value, which is the text that gets sent as subscribeDate, instead of the readable description. Users should see a friendly date such as "MM月DD日 周X" on the label.

Right now setRepairTime in OnlineRepariActivity and OnlineRepariForEmployeeActivity puts obj.getValue() into tvTime. The employee screen's comment says value holds the server's desc text "after the mapping above". That mapping mixes up the two fields, and the label ends up showing what is really the submission value. The fix is to keep the RepairTime fields as they are, with value still going out as subscribeDate, and have the label read getDesc(). I'd rather not remap the fields, because the request payload depends on value. The mapping in the employee screen probably needs a look so that value and desc each keep their own meaning, and its comment needs rewriting.

The null case still clears the label. In RepairTest, both the resident flow and the employee flow already wait until tvTime is non-empty. So the tests should assert that the default time matches two-digit month and day followed by 周 and one character. The assert message should carry the actual text so a failure is easy to read.